A client session cannot yet use the peer layer for its own traffic. When a peer links, the session's profile is not offered to it, even if it is a contact. A name query from a linked peer is always handed to the relay handler, even when the local ledger replica already has the answer. The ack store is written as plain JSON, while the session's other stores are sealed under its write key. Sending a body means picking a route by hand. Expired state can only be pruned by the background cleanup loop.

Today PeerManager handles each incoming frame by type. A NameQuery has no case of its own, so it falls into the generic branch. There, unless replyId maps it to a pending request, it goes to onFrame, which is the relay node's hook. When a peer links, the manager starts its probe task and flushes the envelopes carried for it, and nothing else happens. Pruning lives inline in CleanupLoop: expire envelopes, drop ack entries whose expiresAt is past, compact the acks, expire and compact the chunks. It all runs inside one runCatching every 12th tick. The Outbox loads and writes its JSON map in plain text at path.

For the profile and the name lookups, I want two optional callbacks on the manager rather than ledger or contact logic inside it. The session knows which peers are contacts and holds the replica, and the manager should stay usable by a relay that has neither. The link path calls profileGet with the peer id after the envelope flush. NameQuery gets its own branch. If profileResolve returns a record, the manager replies with a NameResult that carries the query's request id. Otherwise the frame still goes to onFrame, so a relay node keeps its current behaviour, and so does any setup that leaves the resolver null.

For sealing, the Outbox gets a key. Setting it reloads the file through ChainPersistence, and compact writes through ChainPersistence when a key is set. I expose it on the manager as sessionWriteKey, delegated to acks::key, so the session never reaches into the store. One edge case: load only adds entries with putAll. Entries read from the plain file before the key arrives stay in the map and are written sealed at the next compact. That covers migration, but the sealed path comes from D4.p_2, whose meaning is unclear and still needs a look. I also need to check what ChainPersistence.load returns when no sealed file exists yet.

I lift the prune body into a public prune() so the session can call it directly. CleanupLoop then calls manager.prune() inside its existing runCatching, so the behaviour there does not change.

For sending, a dial overload takes a Recipient and an OutboundBody. If the recipient is already linked, the body goes straight to it. Otherwise the caller's address is dialled, with SEED as the default origin, unless it is already in the peer map, and the peer map is read back. That lookup can be null if the connection is not up yet. With allowQueue the envelope is stored so it is carried until its ack returns, whether or not a route was found. The peer used, or null, is returned.

Tests should pin down the following. A resolvable NameQuery gets a NameResult with a matching request id and never reaches onFrame, and an unresolvable one does reach onFrame. prune drops only expired acks. The ack file is sealed once a key is set and plain without one. dial prefers a linked peer over the address, and it queues only when allowQueue is set.